The Facebook login wiring in LoginActivity, and in the login callback it uses, refers to the Facebook SDK through short, unclear names. The callback manager field is typed `f_2`. The current-token lookup is `AccessToken.b()` and the expiry check is `e()`. Errors are `c.e.l`, and the callback interface is `c.e.j`. This is hard to read and easy to misuse, and it doesn't match the SDK's documented public API. The login flow should use the SDK's public names, `CallbackManager`, `AccessToken.getCurrentAccessToken()`, `isExpired()`, `FacebookException` and `FacebookCallback`, and behave exactly as it does now.

Today LoginActivity holds `callbackManager` typed as `f_2`. At startup it reads the current token with `AccessToken.b()` and treats the user as logged in when the token is non-null and `!accessToken.e()`. That result is only logged. When registering the callback, it checks that the manager is a `d_2` and otherwise throws `c.e.l` with the "Unexpected CallbackManager, please use the provided Factory." message. The names are unclear, and a reader has to guess that `b()` means "current token" and `e()` means "expired". I want the public SDK names, so the code explains itself and matches the documentation.

The change is a straight rename with no behavioural change. The `f_2` import becomes `com.facebook.CallbackManager`, and the field and local `manager` are typed with it. The token lookup becomes `getCurrentAccessToken()` and `isExpired()`, and the throw becomes `FacebookException`. The `instanceof d_2` guard, the cast and the request-code lookup stay as they are, since the registration logic still relies on that implementation type. `LoginCallback` must move from `c.e.j` to `FacebookCallback`, and its `onError` must take `FacebookException`. Otherwise the `@Override` annotation and the registration call probably won't line up with the renamed types. The test that checks logout should assert `AccessToken.getCurrentAccessToken()` is null instead of calling `b()`. Other places that still use the short names, such as a factory call that creates `callbackManager`, need a look so everything compiles against one set of names.

One edge case: the exception thrown for a wrong manager type should keep the same message, so anyone catching or logging it sees nothing different. For tests, the existing logout test should keep passing with the renamed token call. A check that login registration still succeeds with the factory-provided manager would pin down that the guard behaves the same.